The drag-and-drop contract has several overlapping callback names for the same drag events, each forwarding to the next. Views override different layers, so it is hard to tell which method actually runs. Collapse the interface to one set of callbacks that every view implements directly.

Right now DragAndDropTarget gives defaults for three tiers. onDragStarted calls onDragStart, which calls showStartHighlight; onDrop calls consumeDrop. DialCenterView overrides the middle tier (onDragStart, onDragEnter, onDragExit, onDragEnd), while DialTakeMeThereItemView overrides the bottom tier. Both end up calling setHighlighting. The chain works, but a typo or a wrong tier fails silently and quietly inherits a no-op. I'm removing the defaults and leaving onDragStarted, onDragEntered, onDragExited, onDrop and onDragEnded as abstract methods. That way the compiler makes every implementer say what it does.

In DialCenterView this means renaming its four overrides to the -ed names. The highlight states they set stay the same. It does not override onDrop here. Once the interface default is gone, the class has to implement onDrop somewhere, or the build fails. That needs a check elsewhere in the file. The old default returned false, so an onDrop here should probably keep that. Other implementers and any callers of the old names probably need the same sweep. A test should check that start, enter, exit and end still produce the same HighlightState on each view.